When HubotChatSession.sendMessage is called before a chat session exists and the join then fails, the failure is only logged. The caller's onError never fires, and the idling counter that sendMessage incremented is never decremented. The UI therefore never learns that the message was not sent, and idling-resource-based tests hang. A failed join should be reported to the caller and should release the idling count.

Right now sendMessage increments BaseService.idlingListener up front and relies on sendMessageNow to decrement it. With no session, it builds a join callback. onSuccess goes on to send the message. handleJoinError only writes to DebugLog, so a failed join leaks one idling count and never calls onError. The natural fix is in handleJoinError: call onError if it is non-null, then decrement the idling listener if one is set. I also need to fix the two comments that describe the old behaviour.

The catch is that start() apparently keeps this same callback for the joined session's heartbeat failures. A heartbeat error after a successful join is no join failure. By then sendMessageNow has already taken over the decrement, so handling it here would decrement twice and send a spurious error to the message's caller. I therefore return early when error.reason is ChatErrorReason.heartbeat. Whether heartbeat is the only non-join reason that reaches this callback still needs a look in start(). A test should check that a failed join calls onError once and brings the counter back to zero, and that a later heartbeat error changes neither.